The Robolectric tests for the different app areas each carry their own copies of the same small steps. Rankings and materials both have a private helper that scrolls a page's list and returns the row at an index, and the money tests keep their own looper-settling and request-log helpers. These copies drift and make every new area's test re-implement them. I want these common steps (logging in, settling background work, reading toasts, the request log and list rows) to live in one shared place that all area tests use. The rankings test should rely on that shared version and keep asserting exactly what it does today.

Today `RankingsTest` has a private static `row(ClassfyTypeItemFragment, int)`. It finds the `R.id.ptrAll` RecyclerView in the page, scrolls to `index + 1`, settles for 200 ms and returns the item view of the holder at `index + 1`. The offset probably skips a header row. `MaterialsTest` has the same body under the name `card`. Both call a zero-argument `toast()` to read the last toast. The money tests, for their part, have their own `settle` and `requested`. The cause is simply that nothing shared existed above these classes except the backend start-up in `BackendTest`.

I am moving the shared steps into `BackendTest`, which both `MoneyTest` and, probably, `HomeTestBase` already extend. That gives one `settle`, `login`, `app()`, toast reading and a single item-view lookup. I am not pushing `row` up only into `HomeTestBase`: the money tests live under a different base, so the common root is the only place every area can reach. In this file I delete `row` and call the shared `itemView(page, index)` at each use: the live and 2-hour rankings rows, the click that opens `ItemDetailActivity`, and the all-day page's "今日销量" row. The shared `itemView` has to keep the `index + 1` offset and the scroll-then-settle step, or these assertions will land on the wrong row or on a null holder for rows off screen.

The shared toast reader takes a boolean. I pass `false` at the remark-edit check, as `MaterialsTest` does at its toast checks. I still need to confirm in `BackendTest` what that flag controls, and that `false` gives the same reading the old `toast()` gave here. Otherwise "备注修改成功" could be read differently after the 1000 ms settle.

No production code changes. The existing tests are the check. Sales rankings must still find "车载手机支架出风口导航支架" at row 2 and "抽纸整箱家用实惠装24包" at row 0, and the click must still carry id "600000000010". The TDM rankings must still show "最近2小时销量" on the first row. The fans remark must still toast and store "花花". `MaterialsTest` and the money tests need the same swap, and their now-unused imports should be dropped.